In the battery info plugin, readBatteryCapacity and readBatteryCurrentNow put the BatteryManager result into a local variable only to return it on the next line. This is noise. The readers should return the value directly, behave exactly as they do now, and match the same tidy-up being made elsewhere in the codebase.

Both readers call batteryManager.getIntProperty, one with BATTERY_PROPERTY_CAPACITY and one with BATTERY_PROPERTY_CURRENT_NOW. Each stores the Int in a local named value and returns it straight away. The variable has no name that adds meaning and is used nowhere else, so it is just a redundant step. The same pattern is being removed in other files, such as readErrorMessage and the interval override, so this fits a wider cleanup. I keep the explanatory comments, because they hold the useful detail: the capacity is a percentage and the current is in microamperes.

I could turn each into an expression-bodied function. Keeping the block body with a direct return is the smaller edit and leaves the comments where they are. Nothing else in the file needs to change, since the signatures and return types stay the same. Any test should only confirm that each reader still passes through whatever getIntProperty returns for its property.